The community jobs test that checks an unanswered comment send can fail depending on timing. It sends the comment while the article's loading indicator may still be up, and the article accepts no send then. The test should send only once loading ends, as a user would.

In MarketInfoCommunityJobsTest, after a comment send that the backend rejects, the test settles for 300 ms and checks that "钢钢" is not in the comments state. It then stops the backend, types "稍后再发" and clicks send, expecting a failure with the text kept. The article refuses sends while its loading indicator is visible, and a fixed 300 ms settle does not ensure the indicator is gone. So the click can probably be swallowed, and the test then asserts on a send that never happened.

Lengthening the settle would stay timing-dependent. I would rather wait on the real condition, using AppHarness.waitFor with LoadingDialogFragment.isLoadingShowing(activity) being false. That needs the import of com.solbetec.widget.dialog.indicator.LoadingDialogFragment. The wait goes before backend.stop() so that whatever is still loading finishes against a live server. I would also extend the comment to explain why the test waits, so the wait is not later removed as noise. The assertions after the click stay as they are.